Several status readouts in the app list screen are wrong or stale. Ping results of exactly 20 or 200, or of 999 and up, leave the network hint showing old text. An unknown GSM signal (ASU 99) shows as "good". On a device without a mobile or wifi radio, the connection views never refresh. Each tap on the connection-info view registers the broadcast receiver again without dropping the old one. The ping process is never cleaned up. Version checks report a spurious update when the only difference is letter case. All of these should behave correctly.

The ping handler shows one of four hints by speed band: below 20, between 20 and 200, between 200 and 999, and exactly 0. All the comparisons are strict, so 20, 200 and anything from 999 up match nothing, and the hint keeps whatever it showed last. I want the bands to touch. The middle band becomes 20 inclusive to below 200, and the last one becomes 200 and above with no upper limit, since a very slow reply is still "poor" and not something to hide. The speed == 0 branch still runs after these, and it cannot collide with them because the first band starts above 0. A test should feed 20, 200 and 999 and check that each gets a hint.

The signal listener has a similar gap. getGsmSignalStrength returns ASU, where 99 means unknown. The current "20 < dbm" branch catches 99 and reports "good", and the later "dbm > 99" branch can never be reached. I'll cap the good band below 99 and make the no-signal branch take 99 and above. 0, 10 and 20 still fall through and keep the previous text, so I'll leave them alone. The no-signal branch sets only the text and not the background image. I'll check whether that is acceptable. Tests should confirm that 99 gives "无信号" and that 25 still gives "好".

In the connectivity check, both NetworkInfo objects are dereferenced directly. getNetworkInfo returns null for a radio the device lacks, so a wifi-only tablet throws, the empty catch swallows it, and the views never update. I'll null-check each one before calling isConnected. A missing radio then counts as "not connected on that radio" instead of aborting the whole refresh.

Every click on connInfoView registers myBroadcast twice: once with the field intentFilter, and once with a local filter for "phone". The comment says each tap repeats both registrations, so the old instance is probably never unregistered, and receivers pile up. Before initView, I'll unregister the existing myBroadcast if it is non-null. unregisterReceiver drops every registration of that receiver, so both filters go at once. One risk: if myBroadcast is non-null but was never registered, unregisterReceiver throws IllegalArgumentException. The call sits inside the existing try, but I still need to check what that catch does, and whether anything in onDestroy also unregisters the same receiver.

In the ping routine, the process is waited on but never destroyed, so its streams stay open. Calling p.destroy() right after waitFor releases them. The exit status is already captured by then, so the non-zero branch that sends message 404 behaves the same.

The version comparison lowercases only the installed versionName and then compares it exactly against the server's string. Any uppercase letter on the server side makes them unequal and marks the app as needing an update. A null installed versionName also throws. Comparing the server value against the installed one with equalsIgnoreCase fixes the case problem, and it treats a null installed name as a mismatch instead of a crash. That call order now dereferences getVersion_name() instead, so I should check that the server always fills that field. Tests worth adding: "1.0A" installed against "1.0A" from the server reports INSTALLED, a real version difference still reports UPDATE, and a null NetworkInfo for one radio does not stop the views from refreshing.